Every place that parses a JSON array into a list, including the type and record loads on the creation record screen, has to cast the parser's result to a mutable list. The casts are unchecked and cause compiler warnings. The parsed list should come back already typed so callers need no cast.

The creation record screen parses `list` twice with JsonUtil.parseJsonToListint and a TypeToken. One parse fills `cztype` as MutableList<CreationRecordTypeBean> and the other fills `hxlst` as MutableList<CreationBean>. Each result is force-cast with `as`. Because of type erasure that cast only checks the raw list type, so it is unchecked and would not catch a wrong element type. The TypeToken's Type also cannot drive Kotlin inference, so the cast is what gives the result its type. Other screens have the same pattern, including one with nullable element types and one with an explicit type argument. That suggests the fix belongs in the helper's declared return type rather than in each caller.

I'm probably giving the helper a generic MutableList<T> return type, inferred from the assignment target. Then these casts become redundant, and I drop them everywhere, including the similar `as String` on SpUtil.get. Adding a suppress annotation at each site was the alternative, but it would only hide the unchecked casts and leave them in place. One thing still needs a look: whether Gson returns a mutable list such as ArrayList for these tokens. Callers later append pages or edit the list, so this matters. A test should parse a small JSON array, append to the result, and check that the build has no cast warnings at these sites.